The withdraw tip popup ("账户红包余额不足" or "可提现次数不足") reports the same result whether the user taps cancel or confirm. Callers therefore cannot act on a confirm differently from a dismissal. Confirm needs a result that is distinct from cancel, and a test should guard it.

Right now WithdrawTipDialog wires both cancelButton and confirmButton to dismiss() and then callback.invoke(0). The comment there even admits that the caller cannot tell the two apart. The fix is to keep cancel at 0 and have confirm report 1. That keeps the Int callback signature, so existing callers still compile, and any caller that treated 0 as "closed" still gets 0 on cancel. Switching to a Boolean or an enum would be cleaner, but it would touch every call site. The callers still need a look to see whether any of them relied on confirm giving 0.

In WithdrawPopupsTest I'll extend the existing popup test. For each button, it builds a fresh WithdrawTipDialog with tipType 0 and shows it through XPopup.Builder. It then performs a click on that button. The answers should be exactly 0 then 1. Afterwards it clears answers so the success dialog assertions that follow start from an empty list.